The coroutine body classes in the story player and backup code, such as RemoveLibraryEntryAction, extend a base with an unclear name, G1.j_2, and override methods called k and n. Because of this, nobody can tell at a glance which method builds a new continuation and which one runs the body. The base and its two hooks should have readable, conventional names, and every subclass should follow the same names, with no change in behaviour.

RemoveLibraryEntryAction extends G1.j_2 and implements Function2. Its invoke casts the first argument to CoroutineScope. It then calls k(continuation, scope) to get a fresh copy and runs n(Unit) on that copy. k builds a new instance from viewModel, entryId and the continuation. n throws on a failed result and then works on the view model's archiveDir. The names k and n hide that these are the standard create/invokeSuspend pair. k also takes the continuation first, which is the reverse of the usual (value, completion) order, and that makes call sites easy to misread.

I'll point the class at a base named SuspendBody in package coroutines. I'll rename k to create with the order swapped to (Object, Continuation), and n to invokeSuspend, and fix invoke to match. A shim that forwards the old names would keep both names alive, so I'd rather rename everywhere at once. That covers CallbackRunner, StartupLoader, CacheStoryUpdater, AudioFileLoader, ViewModelJob, LoadLibraryStateAction and the other subclasses, plus the base itself. The bodies stay as they are. Any override left on the old signature would no longer override anything, so the build should catch stragglers. A test should check that invoke still returns Unit and still removes the entry.